DispatchLambda currently extends app.kotlin.n_2 and implements od.a_2, and its block field has type od.a_2. These names are unclear and do not match the Kotlin runtime types they represent. The class should be expressed in terms of the standard Kotlin Lambda and Function0 types, with its behaviour unchanged, so readers and other callers see the real contract.

DispatchLambda holds a tag and a block. It runs the block exactly once per invoke, and the tag only decides what is returned. Its superclass app.kotlin.n_2 is called with arity 0, and the class implements od.a_2, which serves as the no-argument function interface. The block field and the constructor parameter are also typed od.a_2. I want the superclass to be kotlin.jvm.internal.Lambda and the interface, field and parameter to be kotlin.jvm.functions.Function0. That way the types name themselves. The super(0) call and the invoke logic stay as they are.

This rename has to happen together across the codebase. The sibling DispatchAction and DispatchLambda classes are moving to Lambda, Function0, Function1 and Function2 as well. If I renamed only this class, callers that still pass od.a_2 would no longer compile, and any casts to n_2 elsewhere would no longer agree. I still need to check every constructor call site for this class. A test should confirm that invoke calls the block exactly once and returns the value the tag selects, the same as before.